The agent-list screen that shows service agents uses the image-loading library only through short, unclear names such as `com.b.a.b.g`, `c_2`, and chained calls like `a().b().c()`. Nobody can tell from reading it which placeholder is shown when, whether caching is on, or what the disk lookup in `loadBitmap` does. This makes the screen hard to maintain and easy to break.

The screen should call the library's documented public API instead. Behaviour must stay the same: the same default-agent placeholder, the same caching, and the same on-disk lookup for agent photos. The sibling activities should be converted the same way.

Today the activity keeps a loader singleton from `com.b.a.b.g.a()`, an options object typed `c_2`, and a configuration typed `com.b.a.b.h`. `initImageLoader` builds the options with `a(R.drawable.bg_default_agent).b(R.drawable.bg_default_agent).a().b().c()`, wraps them in a configuration built from `getApplicationContext()`, and passes that to `imageLoader.a(...)`. `loadBitmap` then asks `imageLoader.b().a(url)` for a `File` and reads its rotation through `BitmapUtils.readPictureDegree`. None of these names say what they do, so any change to placeholders or caching is guesswork.

I am reading the chain as the library's options builder:
- The first `a(int)` sets the loading image.
- `b(int)` sets the image shown for an empty URI.
- The no-argument `a()` and `b()` turn on memory and disk caching.
- `c()` builds the options.

On the loader, `a(config)` is the init call, and `b()` probably returns the disk cache, whose `a(url)` fetches the cached file. I will rewrite `initImageLoader` with `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder` with default display options, and `ImageLoader.init`. The field becomes `ImageLoader.getInstance()`, and the disk lookup becomes `getDiskCache().get(url)`. Keeping the same placeholder drawable for both the loading and empty cases, and enabling both caches, should leave what users see unchanged. I am not restructuring `loadBitmap` or moving loader setup elsewhere. A shared initializer would be tidier, but it would change when `init` runs, and that is a separate decision.

Edge cases follow from this. `initImageLoader` may run every time the activity is created, and the singleton's behaviour on repeated init should match what it does now. `getDiskCache().get(url)` can probably return a file that doesn't exist yet, or null, before the image has been fetched. That path in `loadBitmap` deserves its own look, since `getAbsolutePath` is called without a check.

The same conversion is needed in `SelectAgentActivity`, `MyServeAgentActivity` and `DealerMesssageActivity`, where `a(...)` becomes `displayImage` or `loadImage`. Any other users of the `com.b.a.b` classes need finding, and the build needs the library available under its real package. A test should check three things: the placeholder appears while an agent photo loads and when its URL is empty; a loaded URL resolves to a cached file through the disk lookup; and repeated `initImageLoader` calls do not crash.